Scrolling through a group chat does not reliably page in earlier messages. The scroll listener identifies the group by the wrong field, and it loads the next page through a query that does not fetch the messages before the oldest one shown. Scrolling up should load the preceding page of the current group's history.

Right now the paging listener reads `currentGroup.groupId` and calls `getGroupMessages(MessageGroupId, EventID)`. `EventID` is the first displayed item's `session.eventType`, or 0 when the list is empty. Elsewhere in the chat fragment the current group is keyed by `currentGroup.id`, and other callers (the menu refresh and the fragment's own reload paths) are moving to `getGroupMessagesBefore`. So the listener is probably out of step on both the identifier and the query. I switch both the older-messages branch and the newer-messages branch to `currentGroup.id`, and use `getGroupMessagesBefore` for the older page.

The anchor semantics stay the same. When the list is empty, 0 probably means "latest page," as the menu listener's comment states. Messages are added only when the result is non-empty, so an exhausted history leaves the list untouched.

I still need to look at how the newer-messages branch queries. The database class also needs checking, to confirm `getGroupMessagesBefore` exists with this signature and treats 0 as "latest."

A test should pin down three things:
- scrolling up from a populated list appends only messages older than the first item's eventType, for the correct group id;
- an empty list loads the latest page;
- an empty result changes nothing.